Listing every stored medical form always returns nothing. The manager's "get all forms" call looks up the data source and then returns an empty list, so screens and tests that expect the locally saved forms never see them. It should return every form stored on the device, in a stable order.

Today MedicalFormManager.getAllMedicalForms fetches the MedicalFormDataSource and then ignores it, returning a fresh empty list. The data source can already read a single form by event id through a private getMedicalForm(cursor, map) helper, which rebuilds the form from the serialized body column. What is missing is a query over the whole form table. I add a public method to the data source that queries TABLE_NAME_FORM ordered by COLUMN_ID_INTERNAL_FORM. It builds the same column-index map with COLUMN_FORM_BODY and reuses the existing helper for each row. After that, the manager can simply delegate to it.

Ordering by the internal id keeps insertion order, so a form that is deleted and re-added moves behind the others. A test should pin this down. Store two forms, replace the first by deleting and re-adding it, and check that the list has size two with "1001" first. After clearing, the list should be empty. Like the existing reads, the method closes the cursor and the database itself.